When a user taps like, the heart animation that should fly from its current spot into the like icon and shrink down to the icon's size goes wrong. It travels toward the top-left of the screen, or to a spot that has nothing to do with the icon, and its size collapses toward the minimum instead of easing smoothly. The landing point is also off by a density-dependent amount, so the error differs from device to device. The heart should move and shrink continuously from its starting position and size to exactly the icon's position and the intended final scale on every screen density.

The translate and scale evaluators compute the current value as (start − end) × (1 − fraction). That is only the remaining offset toward the end value, with the end value itself never added back. At fraction 0 the heart sits at start − end instead of start, and it shrinks toward zero instead of toward the end point. The clamp that follows (if the value is <= end, snap to end) then pins the heart to the end value for much of the animation, which is why it jumps instead of gliding. For both TranslateBean and ScaleBean, the correct interpolation is end + (start − end) × (1 − fraction). That gives start at fraction 0 and end at fraction 1. I keep the existing floor at the end value. With the formula fixed it only guards against overshoot, and the comment about the heart never ending smaller than the icon-to-heart ratio still holds.

The translate end target has a second problem. It subtracts DensityUtil.dip2px(activity, location[0] − likeIcon.getX()) from the icon's x. But location[0] comes from getLocationInWindow and getX() is a view coordinate, so both are already in pixels. Running their difference through dip2px scales a pixel value by density a second time, and the landing point drifts more on higher-density screens. The subtraction should use the raw pixel difference. I am not switching to a plain ofFloat per axis, because the evaluator objects are reused and the update listener probably reads TranslateBean and ScaleBean fields directly.

The int truncation of translate.x and translate.y stays as it is. Since the clamp uses <=, the logic assumes start is greater than or equal to end on each axis. If the heart ever starts left of or above the icon, the clamp would pin it immediately, and that still needs a look. A test should check that each evaluator returns start at fraction 0, end at fraction 1, and the midpoint at 0.5. It should also confirm that the translate end target no longer depends on screen density.